DramaMainFragment no longer compiles against the helper classes it depends on. Those helpers have changed their surface. The tab-switch ad state is now toggled through a setter. The tertiary label on AppStrings2 is read as a property. The balance fetch callback delivers a result object instead of a bare amount. DramaUtil.whenReady now hands its callback two arguments. The fragment needs to be brought in line so the build passes again. The pages it opens, the dialogs it shows and the balance it displays should all behave exactly as before.

Today the fragment talks to several helpers in an older shape. When the pager moves to a page above 0, checkShowSwitchAd writes false straight into TabSwitchUtil's switchAdPending, and when it returns to page 0 it writes true. The weak-net red pocket flows and the new-user tip call AppStrings2.getTertiaryLabel() to get the ad position they pass to CPOnSPage.openPage and openPageWithCallback. The double-it success dialog's close and go runnables assign the fetchBalanceInfo callback value directly to bean.amount. The new-user red pocket dialog is shown inside a whenReady lambda that takes no parameters.

All of those call sites now fail to compile, because the helpers moved underneath them. I can see the same label update happening elsewhere. StartMainFlowGuideLambda is switching to AppStrings2.tertiaryLabel, and TabSwitchUtil's own label use is switching to getResolvedSecondaryLabel. So the property form is the current access path for the tertiary label. I haven't checked the other cases myself, but they probably follow the same pattern. TabSwitchUtil probably exposes setSwitchAdEnabled in place of a writable switchAdPending, fetchBalanceInfo probably now returns an object carrying balance, and whenReady probably passes two values.

I'll keep the edit mechanical and match each new signature directly. I won't add adapters or keep the old accessors alive. Position 0 still passes true and positions above 0 still pass false, so the tab-switch ad gating keeps its meaning. For the balance, I read it.balance rather than keeping the whole object, because bean.amount is the only thing the dialogs care about. The whenReady lambda takes both new parameters as underscores, since the dialog show doesn't depend on them. The label swap is pure access syntax and should yield the same string, though I still need to check that the property isn't computed differently from the old getter. Nothing about which ad position gets opened should change.

There are a few edge cases. If checkShowSwitchAd receives a negative position, neither branch applies, just as before. I need to check whether balance can be null on the new result type. If it can, assigning it to bean.amount might need a default, so I'll look at that type's declaration. I'll also confirm that the two whenReady arguments don't carry a readiness flag the dialog should respect. If one does, ignoring it would change behaviour. Anywhere else in the project that reads getTertiaryLabel, writes switchAdPending or treats the fetchBalanceInfo value as a number needs the same treatment, and the build will flag those.

For tests, the build compiling is the first check. Beyond that, a test should confirm that moving to position 0 enables the switch ad and moving to position 1 disables it. It should check that the double-it dialog's amount equals the balance field of the fetched result. The tertiary-label flows should open CPOnSPage with the same label as before. The red pocket success dialog should still appear once whenReady fires.